The shared ad-state fields on StartAppAdsActivity have names like mainLayoutCode, toolbarCode and bottomLayoutCode. They actually gate the AdMob banner, interstitial and native loads. Reading the gating logic means remembering which layout name maps to which ad type. Rename them after what they control, with no change in behavior.

In this activity, setAdState writes one state into five static codes on StartAppAdsActivity. The resume path calls showAdBanner(fallbackMode) when toolbarCode is not 2 and ads are loaded. Elsewhere, toolbarCode gates AdmobInterstitialAd, bottomLayoutCode gates AdmobNativeAd, and mainLayoutCode decides whether AdColony hands banner loading to its parent. The names come from view parts, not ad formats, so every check has to be decoded. I am renaming them to admobBannerCode, admobInterstitialCode and admobNativeCode. A comment or wrapper would leave the misleading names in place. navHostCode and contentCode become fbBannerCode and fbInterstitialCode in the same pass. drawerCode and topLayoutCode keep their names.

This is a pure rename. The values, comparisons against 0, 2 and 3, and assignments stay the same. Every reference has to move together: AdColonyAdsActivity, AppUtils, the AdMob ad classes, and the test base that resets the codes to -1 by reflection through string names. A missed string there only fails at runtime. The existing flow tests should still pass with the new names, showing the gating is unchanged.